The SDK-level checks in CTargetSDKAdapterUtil compare against bare integers (33, 34, 35). Readers have to know by heart which Android release each number means, and lint flags these literals. The checks should use the named Android version-code constants. Behaviour must not change.

CTargetSDKAdapterUtil has four gates. isSDKAndTargetSdkVersionAbove34 and isSDKAndTargetSdkVersionAbove35 require both Build.VERSION.SDK_INT and getTargetSdkVersion() to be at least 34 or 35. The private isSDKVersionAbove33 checks only the device level against 33. isTargetSdkVersionAbove33 checks only the target against 33. All four use raw numbers. I'll swap in Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which are 33, 34 and 35, and keep the >= comparisons as they are. The results are the same, and a target read as 0 still fails each check. I'm using the platform constants rather than local ones because lint recognizes them and they say directly which release is meant. The compile SDK has to be at least 35 so VANILLA_ICE_CREAM resolves. It's a compile-time constant, so it gets inlined and older devices are fine.

The same raw literals show up in the sibling utilities: CTMediaToolsTargetSDKAdapterUtil, CTVideoPlayerTargetSDKAdapterUtil and CTMediaToolsPermissionsUtil. They also appear in the API 26 and API 28 branches in the video player and PhotoViewDetailActivity, where O and P fit. I'll convert those too so the codebase stays consistent. A test should check that each method gives the same answer just below and exactly at its threshold.